The quiz contest screen crashes on some inputs. If the entry-fee field holds a decimal such as "12.5", or only a dot, the live win-amount label or the Create/Join check throws. Separately, saving a newly scheduled contest crashes when no quiz game list has been stored yet. Users should see no crash. Decimal fees should go through the existing ₹10 and ₹10,000 limit checks, unreadable input should be treated as zero, and the first scheduled contest should be saved and scheduled normally.

The text watcher that fills txtWinAmount multiplies mTicket by s.toString().toFloat() whenever the text does not start with a leading zero. A lone "." or any other text that is not a number throws NumberFormatException there. On submit, the limit checks and the balance comparison call entryFeeString.toInt(), so any decimal fee such as "12.5" also throws, even though the rest of the flow already works in floats (toPay = entryFeeString.toFloat() - currentBalance). In the timeDiff > 71000 branch, pref.quizGameDataList!! throws on the first contest, before any list has been stored.

I will parse the fee with toFloatOrNull and fall back to 0F. In the watcher, unreadable text then gives a win amount of zero, which matches how a cleared field resets the labels. In the validation, unreadable text counts as 0, fails the "10 >" check, and shows the "greater than ₹10" toast instead of crashing. So the later branch, which still calls entryFeeString.toFloat(), is only reached with a string that parses. For the balance check I use entryFeeString.toFloat().toInt(), so decimal fees compare against currentBalance.toInt() instead of throwing. For the stored list, orEmpty() lets the first contest start a fresh list that holds only the new item, and scheduleQuizContestStartWork still runs.

Boundary values now compare as floats. A fee of 10000.5 is rejected by "10000 <" and 9.5 by "10 >", where before both crashed. Tests should check these cases:
- "." in the watcher gives "0.0".
- "12.5" passes validation.
- "." on submit shows the minimum-fee toast.
- "10" and "10000" are accepted.
- A null quizGameDataList ends up as a one-element list after scheduling.